The compiler flags several redundant casts in the language and translation UI code. Examples are the cast of the title image in the language selection dialog and the casts on adapter and EMF copy results. They add warning noise and clutter the code. Clean them up so the code compiles without these warnings and behaves exactly as before.

In the dialog's content setup, the code casts the result of resourceManager.create(...) to Image before handing it to setTitleImage. With the current JFace ResourceManager, create on an ImageDescriptor probably returns Image through a generic signature already, so the cast is redundant. The compiler warns about it, and that cast is also the only reason the org.eclipse.swt.graphics.Image import exists. I drop the cast, and then the import has no use left, so it goes too. No logic changes: setTitle, setMessage and the shell text stay as they are.

The same cleanup belongs in TranslationsPage. There, getAdapter(CommandStack.class) and EcoreUtil.copy(...) are generic in the APIs in use and already return the right type. I considered suppressing the warnings instead, but removing the casts is simpler and clearer. A compile with the project's warnings settings, plus opening the dialog to see the title image, is enough to check it.